The function plugins, such as repair requests, my rooms and bills, drive page navigation with bare integers. 0 and 1 tell a toggle method whether to open or close a sub-page, and 0, 1 and 2 tell `switchContent` which transition animation to play. Callers in other fragments have to remember these numbers, and since the same digit means different things in the two places, mistakes are easy to make. The values should be replaced with named, shared meanings so the navigation code reads clearly, without changing behaviour.

In `RepairementPlugin`, the entry page is shown with `switchContent(..., roomListFragment, 0)`. The back handler calls `toggleRepairementFragment(1)` when the repair fragment is current. `toggleRepairementFragment` treats `forward == 0` as opening, which uses animation 1. Any other value returns to `roomListFragment` with animation 2 and unloads the repair fragment. The same digits play two roles: 0 means "open" in one place and "no animation" in another, and 1 means both "close" and "slide in". That confusion is the real problem. `MyRoomPlugin`, `BillPlugin` and their fragments use the identical pattern.

I'll use the named values in `com.priteno.core.configs.Constants.DEFAULTS`: `OPEN_FRAGMENT`, `CLOSE_FRAGMENT`, `NO_ANIMATION`, `ANIMATION_RIGHT_IN` and `ANIMATION_RIGHT_OUT`. That class probably needs to be extended for this, which I still need to check. They must keep the old numeric values, because `switchContent` and the toggle methods still take plain ints. An enum would be stricter, but it would mean changing `switchContent`'s signature across the core for no behavioural gain. The check stays an equality against the open value, so any non-open argument still closes.

External callers must change too, for example `MyRoomListFragment` calling `toggleRepairementFragment`. `toggleBottomMenu(0/1)` is a separate argument and can stay untouched. A test should pin down that opening and closing each sub-page produce the same fragment switches and animations as before.